On the "Choose trump" screen in bot games, the suit buttons are laid out wrong: they come out only a few pixels tall, or squeezed to zero width at the screen's edge. Players cannot see or tap them properly. Each suit button should show whole inside the screen, at a usable size, with the buttons sharing the row.

Right now the suits row in BotPlayerKt calls trumpSelection for each Suit with a float of 6.0F and a plain EmptyModifier.INSTANCE. That float is the tile's height, so each tile is 6 px tall. Because nothing splits the row between the tiles, the later suits can be pushed past the edge and end up 0 wide. I'll take the heights TrickStep already uses for its suit rows: 82 in the compact layout and 108 otherwise, chosen by the same playerCount != 4 test that is already passed as the compact flag. Reusing those values keeps the two screens the same, where a new number would not. For the width, a WeightModifier(1.0F, true) gives every suit an equal share of the row.

The test should pin this down by checking each clickable suit entry on the trump screen while the bot game is played. Each one must be more than 40 px tall and more than 40 px wide, with its left edge at 0 or more and its right edge within the window's width.